The card_item binding resolves each of its child views through a helper, `i1.a_2`, whose name says nothing about what it does, and it uses `R.id` without importing the app's resource class, so the ids probably do not resolve from the `app.ui.binding` package. The same helper appears in the other bindings. I want every binding, card_item included, to find its views through the standard view binding library and compile against the app's own resources. That keeps the bindings readable and maintainable, and keeps them behaving like the ones Android generates.

At the moment `CardItemBinding.bind` walks a fixed sequence of ids. It starts with `Continue_watching_remove` and the card view, goes through the progress and text views, and finishes with `maximum_finish`, `play2` and `tv_trending_number`. Each one is looked up with `a_2.a(rootView, id)` and cast to the expected widget type. A null result breaks out of the `missingId` block to the error path. The class is in `app.ui.binding` and refers to `R.id` without importing `com.quaretec.lunadiary.R`. `DetailCardBinding` and `DashboardBinding` already import that class, so this file probably fails to resolve its ids.

The fix has two parts: import the app's `R`, and swap the unclear helper for `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings call. One alternative is to call `rootView.findViewById` directly. Another is to keep `a_2` and just document it. I prefer the library helper because its contract is known and every binding can share it. `findChildViewById` is generic, so the explicit casts are not needed. I keep them anyway to stay close to the current code. The comment about a root of the wrong type throwing ClassCastException stays true, because the casts remain.

On edge cases: as I understand it, `findChildViewById` searches the root's children and not the root view itself. I still need to check what `a_2.a` does with an id that matches the root. If it returns the root, one of these lookups could change behaviour. A missing view still gives null and the same error path. A view of the wrong class still fails at the cast. The order of the lookups, and so which id gets reported first when several are missing, does not change.

The same replacement is needed in `DetailCardBinding`, `RecyclerScreenBinding`, `DashboardBinding` and the other bindings, and `RecyclerScreenBinding` also needs the `R` import. After that I need to search for any remaining use of `i1.a_2` before deciding what to do with it. I also need to confirm the viewbinding artifact is on the module's classpath. A test should inflate card_item, bind it, and check that every field is non-null. It should also check that a layout missing one of these ids produces the missing-id error naming that id, and that a child of the wrong type throws ClassCastException.